After the activity hosting the search screen is recreated, for example on rotation or after the process is restored, the search result tabs stop working. Typing a keyword no longer updates the visible tab lists, and clearing the search does not clear them, because the fragments on screen are not the ones the search view talks to. The tabs should keep receiving keyword and clear notifications across recreation, just as they do on a fresh launch, without duplicate or orphaned tab fragments.

Today the method that builds the tab list always creates three new SearchTabFragment instances, with SEARCH_CONTENT_TYPE set to 2, 1 and 3, and then registers each with setSearchObservableImpl(this). That way notifySearchKeyWords and notifySearchContentClear reach all three. On recreation the support FragmentManager has already restored its own copies of these fragments, and the pager adapter probably reattaches those instead of the new ones. So the instances the observable registers are never shown, and the visible ones have no observable set.

The fix I want is to reuse any restored instance before making a new one. I look through mActivity.getSupportFragmentManager().getFragments() for a SearchTabFragment whose arguments carry the matching SEARCH_CONTENT_TYPE, and only create and set arguments when nothing is found. A lookup by type is enough because each type appears once, and reading the int with -1 as default plus the null-arguments check handles other fragments in the manager. Since registration with setSearchObservableImpl already runs after the list is built, it now reaches whichever instance is live, restored or new, with no other change. If the pager uses a child fragment manager instead of the activity's, this lookup would miss; that still needs a look.

A test should recreate the activity with the search screen open, type a keyword, and check that every tab updates and that a clear empties them. It should also check that no extra SearchTabFragment instances pile up in the manager.